Navigation in the kids flow is split awkwardly. KidsFragment already has an `open` helper, but it only forwards to static `show` and `close` functions on KidsActivity's companion. Several fragments also call those statics directly: the terms, family registration, QR check-in, checkout info and kid registration screens. Every screen therefore depends on the concrete activity class just to move forward or back. Fragments should handle their own navigation, with the same back-stack behaviour as today, so the activity only hosts the first screen. KidsTest should also stop relying on implementation details it does not need.

Right now KidsActivity.onCreate works out the start screen from EXTRA_SCREEN and hands it to its own static `show` with `back = false`. That same `show` serves every later transition: it optionally clears the back stack, sets the arguments, replaces the fragment in `kids_container`, adds to the back stack when `back` is true, and executes pending transactions. `close` pops the back stack and finishes the activity if there is nothing to pop. KidsFragment.open wraps `show` with `back = true`. Other fragments call `KidsActivity.show` or `KidsActivity.close` themselves, so the shared fragment base and the feature fragments all import the activity.

The cause is that navigation lives on the host and not on the things that navigate. I want it to live on KidsFragment, the common base every kids screen already extends. `open` gains a `back` parameter that defaults to true. It uses the fragment's own `fragmentManager` and keeps the same logic: pop inclusive when not going back, set the arguments Bundle from the pairs, replace, conditionally add to the back stack, execute pending. A new `close` does the pop-or-finish. Then RegisterFamilyKidsFragment can call `open(ManageFamilyFragment(), back = false)`. The terms, QR check-in, checkout info and kid registration screens call `close()`, and their KidsActivity imports go away.

The activity no longer needs `show` at all. For the first screen, a direct `add` with `commitNow` and `intent.extras` as arguments is enough, and it still only happens when `savedInstanceState` is null. Nothing has to be popped before the first screen. I could have kept a slimmer static on the activity for this, but that would keep the coupling I am trying to remove. An edge case to keep in mind: `open` with `back = false` pops the whole stack before replacing. That matches the old behaviour, so the register-family-to-manage path should still leave the user unable to go back into registration. I should check that nothing else in the project still calls `KidsActivity.show` or `KidsActivity.close`.

KidsTest gets a tidy-up at the same time. The delete-dialog confirmation casts to `AlertDialog` only to reach the positive button. Finding `android.R.id.button1` on the dialog does the same job without the cast or the import. The missing-family test casts the failure to retrofit's `HttpException` to assert 404. Asserting that the call fails is what the scenario really cares about, and it drops a type dependency. The family-name waits compare `text` directly to the string, as the error check already does. The `checkin` helper is used only in the checkout test, so it becomes a local lambda there.

The interceptor test builds a second client with an extra interceptor just to capture the outgoing request. That seems roundabout. I can call `ApiClient.client` directly, read `request` from the response inside `use`, and check `X-Client-Id` and `X-App-Version` on it. The open question is whether the response's request reflects what the application interceptors added. I expect it does, since interceptors rewrite the request before it reaches the network. If the assertions fail, that is the first thing I will look at.

The tests should pin down that navigation behaves as before. Registering a family lands on the manage screen showing "Silva". Renaming updates the name and back navigation returns to the list. Checkout closes back correctly, with rows going to 0 after a successful send. They drive through the same activity entry point, so the new `open`/`close` paths and the simplified `onCreate` all get exercised.